Uploads go to a fixed cloud storage region address, and the returned file links use a fixed custom domain. Neither follows the API server the app is configured for. The backend's file-token answer names its own upload endpoint on the API host. Uploads and the links they produce should follow that host in every environment, so that files land in the right place and the links work.

Today `UploadManager` builds its `AliyunOSSManager` with two fixed addresses. `setEndpoint` gets a hard-coded regional storage endpoint, and `setCustomDomain` gets a separate fixed domain. The manager sends `putObject` to the endpoint and answers `customDomain/objectKey`. So any environment whose API host differs from those constants uploads somewhere else and hands back links that don't match. The backend already says that its upload endpoint is the API host plus `/oss`. I'll derive both values from `HttpClient.apiCreator.baseUrl`, taking everything before `/api/` and appending `/oss`. That keeps a single source of truth and avoids adding another per-environment constant beside the bucket and callback URL.

There are two edge cases. If the base URL has no `/api/` segment, `substringBefore` returns the whole URL, which probably gives a wrong path, so the configured base URLs still need a look. Also, `ossManager` is built once when the object first initializes, so the value is captured at that moment. A base URL switched later at runtime would probably not be followed. A test should pin down that a base URL of the form host/api/… yields host/oss as both the endpoint and the prefix of the returned file URL, and that a failed upload still returns an empty string.